The pinyin helper calls the TinyPinyin library through short, unclear names that don't match the library's public API, so it probably won't build against the real dependency. City-name to pinyin conversion must keep working, with the Chinese city lexicon still loaded.

At present, PinyinHelper's private constructor passes a config to an unclear static entry point, com.github.promeg.a.c_2.a. That config holds a city dictionary obtained from HFApplication.getContext(). toPinyin then calls another overload of the same class with the city and an empty separator. These names don't match anything TinyPinyin documents, so the calls probably can't resolve. The fix is to call the library's real API instead. Init goes through Pinyin.init with Pinyin.newConfig().with(CnCityDict.getInstance(context)), and conversion goes through Pinyin.toPinyin(city, ""). Behaviour should stay the same, not be reworked.

The same kind of renaming appears elsewhere, such as permission annotations and Retrofit callbacks in the fragments. Those are separate edits. The singleton still initialises the dictionary once, on first getInstance. The separator stays empty, so syllables are concatenated. A test should check two things: a city name whose reading depends on the city lexicon converts correctly, and the output carries no separator.